The generated entity classes, including the LIN, CAN, FlexRay and J1939 transport-protocol configs, throw TresosDBException with bare integers as the error code: 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a number means, and the same meaning has to be typed by hand in dozens of places across many classes, so a wrong digit is easy to make and hard to spot. Every one of these sites should say by name which kind of failure it reports. Each error must keep the numeric code it carries today, because callers may already check those values.

In this class every failure path builds a TresosDBException from a literal int and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS on an entity with no id. The add and rename helpers for tpNode, tpAddress and tpConnection throw 1 for a duplicate short name, 3 for a root entity added as a child or for a reference into another TresosDB, and 7 for an unknown child. Every modelGet*/modelAdd*/modelRemove* switch throws 2 in its default branch, and also when a child or ref has the wrong type.

The meaning of each number lives only in the messages and in scattered comments, such as the "code 3" and "code 6" remarks in CanTpConfig. The sibling classes repeat the same literals. That is the real problem. A reader cannot tell whether a 3 in one file means the same thing as a 3 in another without comparing message strings, and nothing stops a maintainer from typing 2 where 3 was meant.

I will replace each literal with a named static int on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. An enum would give stronger typing, but it would change the constructor signature. It would also break any caller that reads or compares the int code. Plain int constants leave the exception's shape and the values on the wire untouched and only improve readability at the throw site. The messages stay exactly as they are.

The main risk is the mapping itself. Each constant has to hold precisely the number it replaces, or behaviour shifts without any compile error. So I will check the values in TresosDBException against every literal I substitute. The unusual one is 6 for "Parent element is not part of the database", which I map to the database code rather than to the parameter code. I will not renumber anything; codes 4 and 5 are probably in use elsewhere, and I will leave them alone. The double cast to IIdentifiableClassEntity and the odd indentation near checkAddNewShortNameChild look strange, but they are outside this task, so I leave them as they are.

The same substitution has to land in the other generated config classes, FlexrayArTpConfig, J1939TpConfig, CanTpConfig and the rest, so the codebase stays consistent. J1939TpConfig refers to the exception by its fully qualified lorlara.tresos.tresosdb.api.log name, so its constants need the same qualification. Comments that cite "code 3" or "code 6" stay true because the values do not change. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

A test should fix the numeric contract. It should assert that the constants equal 1, 2, 3, 6, 7 and 8 respectively. It should also trigger representative paths and check the code each exception carries: dbLoad on an object with no id, dbSave with refs of zero, DB_SAVE_ASSOCIATIONS on a non-persistent entity, a duplicate short name on addTpAddress, renaming an unregistered child, and an unknown name passed to modelGetAttributeType. Each should report the same number and message it reports today.